The account detail screen's view model no longer fits the domain layer it uses. It loads the detail card through account and balance calls that the repository does not offer. Renaming an account goes through a refresh call instead of a label update. The upcoming-total use case is called in a way its mapper contract does not support. Align these calls so the card loads, renames persist and the upcoming tab label is correct.

Today `fetchDetailCard` zips `fetchAccount` and `fetchBalances` from `detailAccountRepository`. The `DetailRepository` contract is being reshaped around observing an account as `Flow<Account>`, its balances as `Flow<List<Balance>>`, and a suspending `updateAccountLabel`. The view model's field is probably typed to that interface, so the fix is to call `getAccount` and `getBalances`. The zip-and-collect logic and the empty-balances check can stay as they are.

The label callback destructures its input as `(accountId, currentLabel)` and calls `refreshAccountData`. That is the wrong operation: it passes the label where a refresh argument is expected. I'll read `input.accountId` and `input.newLabel` by name and call `updateAccountLabel`. This mirrors what `DetailAccountUseCase.transform` now does. Named access also avoids depending on component order in `UpdateAccountLabelInput`.

`GetTotalUpcomingUseCase` now overrides `transform` rather than an `invoke` operator, so the call has to go through `transform`. I'll make `getTotalUpcomingTransaction` internal so a test can drive it directly. That test should check that a success updates the tab label with the current `globalCurrency` value and that a failure goes through as null. A separate test should check that renaming calls `updateAccountLabel` with the new label, not a refresh.